In an applet, the JS API modules that only applets have, namely the buttons' open types and file uploads, get the host screen's lifecycle and activity results but never answer the service's invokes. Those events should reach them the way they reach the main API modules, so these features work.

SecondaryApisManager builds ButtonApi and UploadFileApi and forwards activity results to them. Nothing sends it invokes, though. The service's invokes go only through ApisManager, which finds a module by event name. An event that only ButtonApi or UploadFileApi handles therefore never reaches its module. I could add both modules to ApisManager.initialize, but mini-games and offline web pages probably use that same manager, and they must not get applet-only APIs. I could also give SecondaryApisManager its own invoke routing, but that would duplicate ApisManager's pending-result bookkeeping.

Instead, ApisManager keeps a list of joined managers that answer events none of its own modules names. SecondaryApisManager gets a joinTo that hands its modules to that manager. FinAppletContainer calls joinTo where it gets the service's ApisManager, before initGame. The join should happen once, so repeated calls don't add duplicates. I still need to check that activity results don't reach these modules twice, once from the host directly and once through the joined manager. Tests should pin three things: a ButtonApi or UploadFileApi event invoked through ApisManager reaches its module, an event the main manager names still goes to its own module, and an unknown event fails as before.